The socket client's listener slots and callback interfaces are being renamed so that each name says what kind of callback it carries. Today names such as the open, close, warm-up, translation, TTS and quota listeners, and the base database callback, do not match what the callbacks actually deliver, which misleads anyone wiring up the voice service. The foreground service must keep registering and clearing every listener exactly as it does now, under the new names, with no change in behaviour.

In onCreate the service fills every listener field on the shared wsClient. Most get a fresh VoiceWebSocketListener bound to the service. The log listener gets BackgroundTaskHandler(10) and the warm-up listener gets BackgroundTaskHandler(11). onDestroy nulls the same set of fields, because wsClient outlives the service and would otherwise call back into a destroyed instance. The client's fields are getting names that fit their callback shapes, so both blocks need to use them. The old names openListener, closeListener, warmUpListener, translationListener, ttsListener and quotaListener become connectListener, audioListener, eventListener, statusListener, binaryListener and sessionListener. The message, error, ready, transcript and log slots keep their names.

I will do this as a straight rename in both places and keep each slot's handler type and kind value as it is. I considered leaving the old fields in place as aliases for a while. That would give two routes into the same callback and make the set/clear symmetry easy to break, so I am not doing it. The main risk is the set list and the clear list drifting apart. I will keep them in the same order so that a missed null is easy to spot.

The renaming also reaches the handlers. In VoiceWebSocketListener, onResult(LinkedHashMap) becomes onData, and onData(byte[], LinkedHashMap) becomes onBinary. The comment in onBinary that points at the sibling method has to follow. BackgroundTaskHandler now implements VoidCallback in place of BaseDbCallback. Other callers of these fields or methods probably exist and still need checking.

A test should check that after onCreate every listener field is non-null and after onDestroy every one is null. It should also check that binary chunks still reach onBinary and are still dropped when recordingActive is false or TTS is disabled.